SingleAppBgTransparentView no longer compiles against the updated shared types. Its adaptTheme override and its checks of the transition event state no longer match how IBindable and TransitionAnimModel declare them. The view should build again and keep exactly the same theme handling and enter/exit animation behaviour. It is part of the Today feed, so this matters.

Right now the view overrides adaptTheme with a nullable ThemeConfig? parameter and just delegates to super<IBindable>. The theme API now probably takes a non-null ThemeConfig, so that override no longer matches anything and the build fails. I'll make the parameter non-null to match. I won't keep a nullable overload next to it, because that would only be dead code. In onTransitionAnimComplete the code reads isEnterFinish, isExitStart and isExitFinish as properties. These now look like ordinary functions on TransitionAnimModel, and Kotlin won't let me read them with property syntax. So I'll call them as functions instead of adding extension properties just to keep the old syntax. This matches the other call sites being moved the same way, such as getRId() in NativeTodayFragment and isOnlyAllowActionTipsButtonClick() in HomePagePlayerView.

Behaviour should not change. The null check on rid and the comparison with this.rId stay as they are. Enter-finish still resets scale and shows appInfoView and imageLayout. Exit-start still hides appInfoView through alpha. Exit-finish still fades it back in after the delay. I still need to check whether this class's own rId has to follow the new TodayView shape. A test should confirm it compiles, and that each transition state for a matching rId gives the same visibility, scale and alpha as before, while a null or different rId does nothing.